When a feed ad recommendation is clicked and the Custom Tab fails to build or launch, the failure is silently swallowed. That leaves no way to diagnose broken clicks. Such failures should be recorded in the SDK's debug log. The current behaviour should otherwise stay the same.

Right now `openUrlInCustomTab` wraps building the `CustomTabsIntent` and calling `launchUrl` in a try block with an empty catch on `Exception`. `onRecClick` calls it and then always reports CLICKED to the delegate. When the tab can't open, for example because no browser handles the intent, nothing is left behind to explain why a click led nowhere. I'll keep the catch-and-continue shape, since CLICKED should still be reported and no fallback is attempted. I'll bind the exception and write it through `MelsadexLog.d` with `TAG`, including the URL and the exception. Debug level fits because this is diagnostic, not a crash.

I also need to update the two comments that say the failure is ignored or swallowed so they say it is logged. `TAG` and `MelsadexLog.d` probably already exist for this class, but that still needs a look. A test should force `launchUrl` to throw. It should then check that a debug log entry mentions the URL and that CLICKED still reaches the delegate with a null payload.